If the QR scan screen is rotated, or is otherwise recreated for a configuration change, the code it reads no longer reaches the screen that opened it. The scan screen tears down and forgets the handler it was launched with, so the recreated screen has no handler to hand the result to. A code typed or scanned after turning the phone should still be delivered to the original caller, just as it would be without the rotation. A user-flow test should cover this.

ScanActivity keeps the delegates handed to it in a static map, delegateMap, under a delegateId. Its onDestroy unconditionally removes its own entry and calls destroy on it, so the map does not hold delegates for the life of the process. That cleanup is right when the screen really goes away. But when the activity is destroyed only to be recreated for a new configuration, the new instance probably looks up the same delegateId, which presumably survives through the intent or saved state. It then finds nothing, and the decoded code has nowhere to go.

The smallest fix is to skip the removal when isChangingConfigurations() is true. The entry then stays in the map for the recreated instance, and the final, non-config onDestroy still removes it and calls destroy. I considered making the delegate parcelable, or routing results through setResult, but callers pass arbitrary anonymous ScanDelegate objects that capture context, so the static map is the existing contract. Keeping it intact across a recreate is less invasive. One edge case is that destroy must not run on the kept delegate during the recreate, and guarding the removal covers that too. I should check how the new instance reads delegateId, to be sure it gets the same key.

For the test, UserJobsTest starts the app and launches ScanActivity via startMe with a delegate that records each code. It settles, calls recreate() on the current activity, settles again, then types a URL into the input and taps 识别. It asserts that the recorded list holds exactly that URL. This checks the behaviour that a post-rotation read still reaches the opener.